The add-photo sign-up fragment calls data binding, view-model and LiveData helpers through short, unclear names: `m.a`, `af.a(...).a(...)` and `.a(owner, observer)`. These do not read like the AndroidX APIs they stand for, so the screen is hard to follow and maintain. It should use the standard, readable AndroidX calls and keep exactly the same behaviour: the toasts, and opening the gallery on request.

Right now `onCreateView` gets `AddPhotoViewModel` through `af.a(this, new AddPhotoFactory(...)).a(AddPhotoViewModel.class)` and inflates `fragment_add_photo` with `m.a(inflater, ...)`. `initObservers` then registers `errorToast`, `successToast` and `openGallery` through an unclear `.a(getViewLifecycleOwner(), ...)`. The names carry no meaning, so I map each call to its readable counterpart. These are `ViewModelProviders.of(this, factory).get(...)`, `DataBindingUtil.inflate(...)` and `LiveData.observe(...)`, which means swapping the two imports as well.

`GallerySignUpFragment` is being moved to `new ViewModelProvider(this, factory)`. Still, `ViewModelProviders.of` matches what the sibling fragments `CompleteSignUpFragment` and `BasicInfoFragment` are being moved to, so I use it here. It keeps the same fragment scope and the same factory. I should check that the lifecycle dependency in use still ships `ViewModelProviders`, since newer releases deprecate it.

Nothing else in the logic moves. Observers stay bound to the view lifecycle owner, and `openGallery` still only acts when it is true, so a false value does nothing. The other sign-up fragments need the same treatment so the imports stay consistent across them.

A test should check the following:
- the fragment inflates and binds the view model;
- an error or success message shows the matching toast;
- posting true to `openGallery` launches the gallery, while false does not.